When a card-terminal transaction throws an exception, the terminal handler still reports it as successful with an empty error message. The user sees a failure dialog, but the calling code believes the payment went through. The failure should be reported as a failure and carry the exception's message.

In TerminalTransactionHandler, two transaction paths have identical catch blocks. It marks cpdContext as finished, sets success to true, sets the error message to empty and clears the receipt text. Then it shows e.getMessage() in the dialog along with the failure state. So the dialog says failure while the context says success. Anything that reads cpdContext afterward probably treats an aborted terminal operation as completed, and it gets no reason why.

The fix is to set success to false and put e.getMessage() into the error message in both catch blocks. I keep the finished flag and the empty receipt as they are. The dialog already uses the same message, so the context and the UI will agree. One edge case is an exception with a null message: the error message would become null, so consumers of getErrorMessage probably need a check. Callers that relied on success always being true still need a look. A test should force an exception on each path and assert success is false, finished is true, and the error message equals the exception's message.